The racer drawing code is full of casts to int that do nothing: on `animSet` and `variant` when they index frame tables, and around the `GameCanvas.frameTick % 4` expressions that pick head, offset and dust frames. The noise makes the sprite queuing calls hard to read and hides the real arithmetic, such as how head piece pairs alternate. I want these casts gone so the drawing code reads cleanly, in line with the cleanup of leftover casts and dead code across the project. How the racer draws (which frames, where, on which layer) must not change at all.

The draw path indexes `bodyFrames`, `offsets`, `headFrames` and `dustFrames` through expressions wrapped in `(int)`. It also adds `((int) variant)` to 81 to choose the wheel image. `variant` already indexes `wheelFrames[variant][lookRow]` with no cast a few lines further on, so it is an integral type. The same holds for `animSet`, which indexes `bodyFrames` in every call but the dust one. Java widens byte, short and char to int in both array indexing and addition, so every one of these casts is a no-op.

The `frameTick` expressions need care. In `(int) ((GameCanvas.frameTick % 4) / 2 * 2)` the cast wraps the whole expression, so dropping it keeps the order `% 4`, then `/ 2`, then `* 2` and yields 0 or 2, or 1 or 3 with the `+ 1`. The head pieces still use the pairs (0,1) and (2,3), switching every two ticks. Dropping the cast only compiles if `frameTick` is an int or narrower, which I expect it is. If it were a long the compiler would reject the index, so the build confirms it either way. `dustFrames[GameCanvas.frameTick % 4]` is the same case.

I leave the `(byte) 0` and `(byte) 1` arguments alone. Those narrow int literals to match the byte parameter of `SpriteRenderer.queueImageFrame`, so they are needed. The layer values (312, 5001 - drawLayer, 5000 - drawLayer) and the `frameW`/`frameH` assignments stay as they are; only the index expressions get simpler. Other files are getting the same cleanup at the same time, such as unused locals and redundant short casts elsewhere, but nothing in this method depends on them.

Since no behaviour should change, the check is that the build passes and that racers render identically. That means the two head pieces alternate between the index pairs every two ticks, the wheel image is 81 plus the variant, the dust cycles through four frames, and the body height still sets the head and wheel vertical offsets. A frame-by-frame comparison of the queued sprite calls for a racer in state 0 with variant 0, before and after, would pin this down.